The radio screen's track info flow does not fit the screen class or the metadata type its listener now delivers, so the screen cannot be offered in the gallery. When a track's metadata arrives, the loading dialog should close, the fields (including the item's description) should fill in, and the track info dialog should open.

Today onMetadataReady takes a FileMetadata. It leans on static helpers on Radio135872: cancelTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfo. It also copies the item's artwork into trackInfoArtwork. The listener now probably hands over a TrackMetadata2, and the screen probably no longer offers those helpers, so the callback no longer matches what it has to work with.

I will write the state directly on the radio instead. Clearing trackInfoTask ends the load, and clearing pendingTrackItem drops the waiting item. This is the same reset TrackInfoErrorTask and CancelTrackInfoListener use, so all three paths leave the screen in one state. Hiding that reset behind a fresh static helper would only repeat two assignments. The item's description goes into trackInfoDescription. I still need to check that dialog 2 builds from these fields once applyTrackInfo is gone.

The order has to stay as it is. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2), because the dismiss listeners reset that flag. Null metadata must still blank artist, album and year so values from an earlier track are not shown. A test should check several things after the callback. Both trackInfoTask and pendingTrackItem are null. The title comes from the item. Null metadata gives empty strings. The description comes from the item. Dialog 2 is shown, and the "MediaMetadata" event is tracked.